The activity results in this screen, and in several related screens, are passed and checked as bare numbers such as -1 and 0. Readers have to know or look up that -1 means success. The results should be expressed with the named Activity result constants, so intent is clear and behaviour stays identical.

In VideoRecordingActivity, both the skip confirmation and doneClick finish with setResult(-1), and the Javadoc spells out "result -1 (RESULT_OK)". The behaviour is correct, because -1 is the value of Activity.RESULT_OK. The magic number forces comments to explain it, though, and it makes these sites hard to search for next to callers that already compare against RESULT_OK. I want to pass RESULT_OK directly and update the Javadoc and inline comment so they name the constant instead of the number.

Since the constant has the same value, callers' onActivityResult checks see no difference. Adding a project-local constant would only duplicate the framework's. The same cleanup belongs in the other places that use literals: setResult(-1) and resultCode == -1 in several other activities, and setResult(0) in LoginActivity, which becomes RESULT_CANCELED. The comments that only restate "-1 is RESULT_OK" should be trimmed so that only their real explanation remains. A test only needs to confirm that the skip and done paths still report RESULT_OK to the caller.